NoRefundableAdapter overrides its base adapter's bind and create-view-holder hooks under the opaque names A and C. This makes the adapter hard to read and maintain. The two overrides should carry descriptive names that say what they do, matching the renamed base adapter and the other list adapters.

NoRefundableAdapter extends BaseQuickAdapter and overrides two hooks. A(VH, int, TraineeRefundBean) binds a row: it reads the binding from the holder and fills in the tip and related views. C(Context, ViewGroup, int) returns a new VH for the parent. Nothing in those names says which is which, so a reader has to open the bodies to tell. BaseQuickAdapter is probably getting readable hook names in the same pass, since sibling adapters such as PostponementAdapter, PopularAudioAdapter and LiveBroadcastAdapter get the same renames. I am renaming A to onBindViewHolder and C to onCreateViewHolder, keeping signatures and bodies as they are.

Because the methods carry @Override, renaming only the subclass would fail to compile, and so would renaming only the base. So the base class and every subclass have to move together. Other adapters also change constructor calls from super(null, 1, null) to super(). This one defines no constructor in the lines I am changing, so I only need the two method renames. Any direct callers of A or C elsewhere still need a look. A test should check that binding a TraineeRefundBean still fills the row, and that creating a holder still returns a VH.